The upgrade dialog and several observers use raw magic numbers. They pass 17 for dialog gravity, 0 and 8 for view visibility, and 23 for an API level. These are hard to read and need comments to explain them. Replace them with the named platform constants, keeping behaviour identical.

UpgradeDialog's constructor passes 17 as the gravity argument to BaseDialogFragment. In its bind code it sets cancelText's visibility to 8 or 0 depending on version.isForce(). There is even a comment explaining that 8 means View.GONE and 0 means View.VISIBLE, which is a sign the literals themselves don't communicate intent. The values 17, 8 and 0 are exactly what Gravity.CENTER, View.GONE and View.VISIBLE hold. So switching to the constants is purely a readability fix: the forced-update case still hides cancel, and the dialog still centers at 0.8 width.

I'll add the Gravity import, since View is already imported here. I'll also trim the comment down to the behavioural point that a forced update leaves no way to decline. The same pattern shows up elsewhere. AirQualityObserver's SDK check compares against 23, which becomes Build.VERSION_CODES.M, and its visibility calls get the View constants. LocationListObserver, SearchResultObserver and NowObserver need View imports for their setVisibility calls. No test should observe a difference. At most, a check could confirm cancelText is gone when isForce() is true and visible otherwise.